The sign-up screen and several other screens (OTP login, SMS login, withdrawals, password reset, deposit) read and write view-model state through calls named `d()`, `e()` and `i()`. Nobody can tell from those names whether a call reads, writes or subscribes. `e()` means "set" on some holders and "observe" on others. This makes the checkbox, email-check and OTP logic hard to review and easy to get wrong. Every read, write and subscription should use the ordinary, self-describing names, and each screen should behave exactly as it does now.

Right now, `SignUpActivity` drives its state through holders on `SignUpViewModel` using three opaque methods. `d()` reads a value, `e()` writes one, and `i()` writes one too. The terms check reads `r` and `s` with `d()` and writes `l` with `e()`. The email duplicate-check button reads `s` with `d()`, resets it with `i(-1)`, and clears `n` and `m` with `e(false)`. The marketing checkboxes write "Y" or "N" into `z`, `x` and `y` with `e()`. The logic is fine. The problem is the naming, and it spans two different kinds of holder that share the same letters.

Reading the call sites shows there are two kinds. `r`, `q`, `u`, `l`, `m`, `n`, `x`, `y` and `z` act like data-binding observables: a `get` to read and a `set` to write. `s` acts like a LiveData: it holds an integer status, read as a value and written with `setValue`. In other screens, `e()` on a LiveData means subscribe, as with `OtpActivity`'s `n` and `SmsActivity`'s `smsText`, while on an observable it means set. So one letter means two unrelated operations. That ambiguity is the real reason to rename instead of just adding comments.

I'll map each call by its holder kind. On observables, `d()` becomes `get()` and `e(x)` becomes `set(x)`. On LiveData, `d()` becomes `.value`, `i(x)` becomes `setValue(x)`, and `e(owner, observer)` becomes `observe(owner, observer)`. One option is to keep the short names and add extension functions with readable names, but that leaves two spellings of every operation. It also does nothing about `e()` meaning two things. Using the standard names directly is simpler. Whether the holder classes already expose these names, or need to, still needs a look.

The Kotlin nullability edges matter. `s.value` is probably nullable. `s.value == 2` still compiles and behaves correctly, because a null status just isn't 2, and the compound condition for `l` keeps its meaning. `h2.m` now receives `s.value` as its third argument. I need to check that its parameter accepts a nullable integer, or the call won't compile. For the email check, `u.get().toString().trim()` turns a null into the text "null" just as before. I'll keep that behaviour rather than fix it quietly here, since this change is meant to be behaviour-neutral.

The same renaming has to reach every other screen that uses these holders. That includes the OTP and SMS login activities, the KRW and coin withdrawal OTP and VASP handlers, password reset, OTP init, and the deposit wallet address handler. Every `.d().toString()` read of a LiveData becomes `.value.toString()`, and every `i(...)` becomes `setValue(...)`. Background posts that already use `postValue`, like `errorEvent::postValue`, stay as they are. If I miss any caller the build breaks, so the compiler will flag it.

Since no behaviour should change, tests should fix the current sign-up behaviour in place. Pressing the check button when `s` is 2 must set `s` to -1, clear the email field, and set `n` and `m` to false. Any other press must send the trimmed address to the duplicate check. `l` must be true only when all three required boxes are checked, `q` and `r` are true, and `s` is 2. Each marketing checkbox must write "Y" when checked and "N" when unchecked. The "all" box must only turn on once every box is checked. For the other screens, the paste buttons should put the clipboard digits or text into the OTP holder, and observers on `smsText` and the OTP `n` should still fire.